The timing wrapper around the ad chain loader no longer matches the shared base classes. Those classes have settled on one naming scheme for the slot object, the placement and ad-unit ids, the trace buffer, the log flag and the load, readiness and show hooks. The wrapper still uses the older names, so it no longer builds, and its overrides would not attach to the hooks the chain actually calls. The wrapper should use the current base-class members so it builds again, and its variant selection, log prefix, logging and timing should behave exactly as before.

Right now the wrapper's constructor chooses a loader suffix by asking `bidReporter` which variant is active, from first through fourth. The fourth variant also swaps the wrapped loader tag. The constructor then builds `logPrefix` from `positionId` and `codeId`. The overridden hooks are `loadAd`, `isAdReady`, `startLoader` and `onActivityEvent`. `startLoader` logs with `logFlag`, writes to `loadLog`, calls `updateLoaderState(loader, false)` and `notifyLoader(loader)`. The sibling chain classes, including the show controller, the activity wrapper and the queue manager, now refer to these members as `slot`, `placementId`, `adUnitId`, `flag1`, `traceBuffer`, `removeLoaderInternal`, `notifyLoaderReady`, `loadInternal`, `isLoaderLoaded` and `showAd`. This class is simply out of step with them.

The cause is that the inherited members were renamed and this subclass was not updated. It matters beyond compiling. A method annotated `@Override` whose name no longer exists in the parent is a compile error. If the annotation were missing, it would silently become a dead method, and the timing and the disabled-loader guard in the load path would never run. So I am following the base-class names exactly, not adding adapters or keeping the old names as forwarding methods. A second set of names would just leave room for the same drift to happen again.

The change should be a pure rename, with no change in behaviour. The variant checks keep the same order and the same fourth-variant tag swap, and only the receiver becomes `slot`. The log prefix is assembled from the same pieces in the same order. `loadInternal` still warns and skips `super` when the loader is not enabled, and delegates otherwise. `startLoader` still dispatches `loadEventCode` directly when `observable` is null. Otherwise it still appends to the trace buffer, removes the loader with `false`, dispatches the event and notifies the loader, in that order, before calling `super.startLoader`. The elapsed-time checks around each method stay as they are. `showAd` keeps its `(Activity, int)` parameters, which matches the show controller's override.

One thing I still need to check is that `removeLoaderInternal(loader, false)` really does what `updateLoaderState(loader, false)` did here, and that the boolean means the same thing. The activity wrapper calls it with `false` in a similar spot, which suggests it does, but I should confirm it against the base class. Likewise, `notifyLoaderReady` should be the same notification that `notifyLoader` was. Any other subclasses or callers still using the old names will also need a look, since further files move along with this one.

A test should pin down the behaviour that must survive the rename. A disabled loader passed to `loadInternal` produces a warning and no delegation, and an enabled one reaches the parent. `startLoader` follows the null-observable branch and the non-null branch in the order above. The constructor picks the right suffix for each of the four variants and for the fallback case. Most importantly, the chain should invoke the wrapper's `loadInternal`, `isLoaderLoaded` and `showAd` through base-class references, which proves the overrides are really attached.